The settings menu click handler names its local intents with numbered placeholders like `intent1`, and similar numbered names sit in the package receiver and restore thread. They read as leftovers and hide what each intent is for. Give them clear names without changing any behavior.

In the `onClick` handler of `SettingsMenu`, the "apk" and "banjia" branches each declare an `Intent intent1`, set its class to `ApkManagerActivity` or `MoveAppActivity`, and start it. Each branch has its own block scope, so the numeral does nothing: there is no second intent to tell it apart from. Calling both `intent` is enough. I'm keeping `new Intent()` followed by `setClass` as it is, even though the "clean" branch uses the constructor form. Converting would work, but this is meant to be a pure rename, so the call structure stays put.

The same cleanup fits elsewhere. In the package receiver, `intent2` becomes `moveIntent` and `clearIntent`. In `RestoreThread`, the numbered URI and intent names become `apkUri` and `installIntent`, and `e3` becomes `e`. I also drop the redundant `super()` and match the constructor parameters to their fields. None of this changes behavior, so the check is that each menu entry still opens the same activity.